Many converters and handlers declare protobuf byte fields as `ByteSequence`, while the fields and `toByteString()` actually hold protobuf `ByteString` values. The declared types should match the real protobuf type across the codebase, so the code type-checks consistently and reads honestly.

In this converter, `dvrRuleProto.options` is read into a local declared as `ByteSequence`. Its `size()` is then used to decide whether to reuse an empty array or copy the bytes out. The same pattern shows up in many other places: `licenseResponse2.license`, `commandRequest.commandBytes`, `progress.token`, and the result of `AbstractMessageLite.toByteString()`. The cast in `Base64FieldSetter` uses it too, as does the return type of `buildPayload`. These values are probably protobuf `ByteString` instances, so `ByteSequence` is a mismatched or unclear type name for them.

The direct fix is to declare these locals as `com.google.protobuf.ByteString` and add the import. I would do this rather than wrap or adapt the values. The `size()` call and the empty-versus-copy logic stay exactly the same. The type change has to reach every site together, including overrides of `buildPayload` and the cast in `ProtoExtensionHolder`, and I should probably check whether any remaining `ByteSequence` references still need the same treatment. A compile of the whole project is the main check. A test could confirm that empty options still yield the shared empty array and that non-empty ones are copied byte for byte.